The Robolectric activity tests leak state into one another. Screens from earlier tests are never destroyed and keep observing the static LiveDataBus, and requests can still be running when the next test starts. Each test should start from a clean slate, so that results do not depend on test order.

Right now every test class clears the bus in its @Before. BillManagerActivityTest defines a static freshBus() that reflects into LiveDataBus's "bus" map and clears it. Some classes import it and some copy the reflection inline, as CustomeScanActivityTest does. Clearing the map only drops the channels and their last values. The activities Robolectric built are still alive and observing, and background requests on Schedulers.io() may still post results into the next test. So I'm moving the clean-up into a shared JUnit rule, StandIn.session(). After each test it waits until no request is in flight and the main looper is idle, then destroys the activities it saw created through lifecycle callbacks, then clears the bus.

A rule works better than another helper each class has to remember to call. It runs after every test even when an assertion fails. It can also register the callbacks and the counting io scheduler before the test starts. With the rule in place I can delete freshBus() and its call in @Before here. Every class that imports freshBus or clears the bus inline also needs the @Rule. The check I most want from a test is that a screen left open by one test never receives a bus value posted in the next one.